In the share-record screen, the code that fills in the exam results reads a Gson-parsed list of strings into a local variable called `champions`. Nothing in the list is about champions. It holds the vehicle type, the business type, and a date and score for each of the four exam subjects. The misleading name makes the index-based mapping and the pass-mark checks harder to follow and review. Please give the variable a name that says what it holds. Nothing the user sees should change: the same fields, the same "-" placeholders and the same pass thresholds.

Right now the activity builds a `TypeToken<List<String>>`, deserializes `list` with Gson and stores the result in `champions`. It then reads the list by position. Index 0 feeds the "考试车型：" label and index 1 feeds the "业务类型：" label. Indices 2 through 9 alternate date and score for subjects one to four. Each of those is shown as-is, or as "-" when `TextUtils.isEmpty` is true. After that, `setBack` is called with the score entries at 3, 5, 7 and 9 and thresholds of 90, 90, 80 and 90, matching the existing comment about pass marks.

The name `champions` has nothing to do with this data, and its origin is unclear. A reader has to work out the meaning from the indices. I'll rename it to `scores`, which matches part of what the list carries. It isn't a perfect fit, because the first two entries are metadata and half the rest are dates. I considered something like `recordFields`, or splitting the list into named locals or a small holder. A named-locals or holder version would be clearer still, but it changes structure rather than just naming. That goes beyond the intent, which is a pure rename consistent with the other clean-ups going on, such as `needCardPhoto`/`needHeadPhoto`, `responseBody`, `vehicleType` and `url`.

Behaviour must stay identical. Every `get(i)` keeps the same index, and every fallback and threshold is untouched. The `setBack` arguments still pair km1record/km1hege with index 3, and so on. There is an existing edge case: a list shorter than ten elements, or a null parse result, would throw. I'm not changing that here, but it is worth a separate look. The variable is local to this block, so no other code in the file should need updating. I'll still grep for any stray `champions` reference.

There's nothing new to test beyond a regression check. A test or manual run should feed a known ten-element JSON array. It should check that each text view shows the expected value or "-" for empty entries. It should also check that the pass indicators follow the 90/90/80/90 thresholds exactly as before.